The library-definition loader in LibraryLoader is hard to read and maintain. Its companion helpers and instance methods use parameter and local names like s, str, str2, strArr, z and arrayList2, which say nothing about what they hold. A few statements compute a value and then throw it away. Anyone tracing how define_ resources become licenses and libraries has to decode the names first. I want clear, descriptive names and no dead statements. What the loader produces must not change: the same licenses, libraries, define maps, substituted text and queued events as today.

Right now collectDefines takes a library id under the name s. It reads a semicolon list into str, falling back from define_<s> to define_int_<s>. It reuses a boolean z both for "the list was found" and for "this value is non-empty", and collects values into the map under keys taken from strArr. getStringResource takes the resource name as str. replaceVariables loops over str3/str4 pairs into str2. filterDefineFields fills arrayList from fieldArr. loadDefinitions sorts field names into arrayList, arrayList2 and arrayList3, and then iterates each with a loop variable called str. The logic is simple, but the names hide it. A reader has to work out that arrayList holds license ids, arrayList2 holds define_int_ library ids and arrayList3 holds plain define_ library ids.

The fix is renaming throughout. The library id becomes libraryId, the resource name becomes name, the semicolon list becomes keyList, the split pieces become keys with each one a key, and looked-up strings become value. The map and text in replaceVariables become variables and text, building result. The field array becomes fields, collected into names. In loadDefinitions the three lists become licenseIds, internalLibraryIds and libraryIds, and the parameter becomes fieldNames. findLicenseById's argument becomes nameOrId, because it is compared against both the name and the id. I'll update the existing comments that mention s or str so they use the new names.

There are also statements whose results go nowhere. queueEvent and onError each call System.currentTimeMillis() and read Thread.currentThread().name without using either. generateLibrary parses library_<id>_isOpenSource with parseBoolean and discards the result. Deleting these looks behaviour-neutral. The timestamp and thread name are pure reads. The isOpenSource lookup only goes through getIdentifier and, if the id is non-zero, getString; its value never reaches the LibraryInfo. I'm choosing to delete these statements rather than wire the values into the event or the library. Storing them would be new behaviour, and this task is only about readability. One thing I keep as is: collectDefines still reuses its boolean for both checks, just renamed to found. Splitting it into two variables would be tidier, but it is not needed to make the flow readable.

One risk with renaming parameters is callers that use Kotlin named arguments. Those would stop compiling. Java callers of the @JvmStatic helpers are unaffected, and so are positional Kotlin calls. I still need to search the project for call sites of collectDefines, getStringResource, replaceVariables, filterDefineFields, generateLibrary, findLicenseById and loadDefinitions that pass arguments by name. onError keeps its str parameter, because it overrides an interface method and the name is not the point here.

Edge cases to preserve exactly: the fallback to define_int_ only when define_ is empty or missing. Trailing empty pieces dropped by dropLastWhile. Only non-empty values stored in the define map. Markers without a non-empty value losing their brackets. The contains-based field filter, with prefix checks tested in the order license, int, plain. The '-' to '_' substitution for ids. Licenses loaded before libraries.

A test should pin down the current behaviour before and after the change. collectDefines should return only the non-empty keys, use the define_int_ fallback, and return an empty map when neither resource exists. replaceVariables should turn "by <<<NAME>>> <<<X>>>" into "by Foo X" given {"name": "Foo"}. filterDefineFields should keep any name that contains define_. loadDefinitions should route license, int and plain ids to the right lists. queueEvent and onError should still enqueue exactly one LogEvent whose source is the secondary logger.